The multiblock mechanical IO tile entity gives out a brand-new, never-invalidated capability handle each time its mechanical power capability is queried. Neighbours that cache the handle keep pointing at the tile after it is removed, and the first-tick setup starts disabled. The tile should hand out a stable handle, invalidate it on removal, and run its first-tick logic.

Right now getCapability answers ENTITY_MECHANICAL_POWER_CAPABILITY with a fresh LazyOptional.of(() -> this) on every call. Nothing ever invalidates those instances. Any neighbour that caches the optional and registers a listener is never told when this tile goes away, so it keeps a stale reference. Separately, firstTick starts as false. The tick code that checks it probably never runs its one-time initialisation, and I still need to look at how tick uses the flag. Starting it at true looks like the intended behaviour.

I'll keep a single mechanicalPowerOptional field and return it cast. I'll override invalidateCaps so it calls super and then invalidates the field. If a query comes in after invalidation, for example when the tile is revalidated, isPresent is false and I recreate the optional instead of returning a dead one. Building a new optional per call would fix nothing, because invalidation has to reach the exact instance that callers hold. A test should check three things: repeated queries return the same instance, the optional's listeners fire on removal, and a query after invalidation returns a present optional again.